In the evaporative cooler element, reading or removing names and descriptions fails when the Nombre or Descripcion container exists but holds no data items. The comment on getNombres even says that getItem(0) fails in that case. An empty container can come from an empty array passed to a setter, so callers can hit an exception during an ordinary read. An empty Nombre or Descripcion should read as "no names" or "no description", the same as when the container is absent. Removing from an empty container should simply do nothing.

Right now getNombres and getDescripcion only check whether the container itself is null. If it exists, they go straight to getTipoCadenaMultiData().getItem(0) to count the multi-language strings. removeNombre and removeDescripcion guard with the same non-null check and then also read item 0. Names and descriptions are only ever kept in item 0, so a container with zero data items has nothing to read. Even so, getItem(0) is called on an empty collection and fails. The existing comment in getNombres already admits this. For Descripcion, the window element's setter comment explains how this state arises: an empty array leaves an empty container behind.

The fix is to extend each guard so it also checks getTipoCadenaMultiData().count(). The getters return null when the count is 0, which is what they already return for a missing container. The removers skip their work when the count is 0. I considered having the setters avoid creating empty containers, but readers would still break on data already in that state, so guarding the readers is more robust. It also matches what I'm doing in the window and zapata getDescripcion methods. The getNombres comment needs rewording so it describes the new behaviour and no longer warns about the failure.

The edge cases are the null container, which is unchanged, and the zero-item container, which now reads as null or is a no-op remove. A container with an item 0 that holds no CadenaMulti entries already gives cont 0 and returns an empty array, and that stays as it is. Tests should check four things. An empty Nombre makes getNombres return null. An empty Descripcion makes getDescripcion return null. The remove methods don't throw on empty containers. Populated containers still round-trip their entries.